In DeviceLinkTask, the QR code display code sets visibility with bare numbers: 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The call sites should say which visibility they mean, and what users see should not change.

When a bitmap is present, the code in DeviceLinkTask sets it on the ImageView, calls setVisibility(0) on the image and setVisibility(8) on the label (if there is one). When there is no bitmap, it sets the label to the "playlists_qr_unavailable" string, shows the label with 0 and hides the image with 8. The comment's parenthetical exists only to decode those numbers. I'll use View.VISIBLE and View.GONE instead. These are the same integers, so behaviour is identical, and the comment can drop its parenthetical. Using the named constants is better than keeping the numbers with a comment, because the numbers and the comment can drift apart.

The null checks on textView stay as they are. This file probably needs an import of android.view.View unless it already has one, so I'll check. The same cleanup belongs in the other files that pass raw visibility, toast-length and preference-mode ints. A test should confirm that with a bitmap the image is VISIBLE and the label is GONE, and that without one the image is GONE and the label is VISIBLE and shows the unavailable text.